The legacy step migration still reads old step rows through a separate `LegacyStep` type, even though the step data is the same shape as our regular step DTO. Migrated steps should use the standard step type, so there is one representation of a step and no duplicate class to maintain.

Right now `LegacyStepMigrationJob` calls `StepDatabase2(context).readSteps()` and unchecked-casts the result to `List<LegacyStep>`. `StepDatabase2` builds each element from cursor columns 0 to 3 (`_index`, `s_time`, `e_time`, `steps`) as an int, long, long, int. I want the migration to work on `StepDto` instead. So `StepDatabase2` has to construct `StepDto` with those same four values, and the job's import and cast have to switch to `StepDto`. Both sides must change together. The cast is unchecked, so if only one side changed, the mismatch would probably surface only when an element is used, not at the cast itself.

I'm keeping the column mapping as it is. I'm assuming `StepDto` has a constructor with the same argument order and types, and I still need to confirm that. I'm also leaving the cast and the "failed insert ends the job and keeps the old file" behaviour alone. A test should check that a row read from `StepDatabase2` comes out as a `StepDto` with the index, start time, end time and step count in the right fields, and that the migration loop inserts it.